The stat helpers on actors have misleading names. The allocation method is named as if it moved speed, and the two recompute helpers are named after a "total" and "hp" while they actually rebuild maxHpCap and defense. Readers misjudge what each call does, so each should be named for what it really does.

Today `moveSpeedStep(kind, amount)` raises the paired fields for kinds 0, 1 or 2, and for any other kind it only recomputes. It then calls `updateTotal`, which sets maxHpCap from baseAttack plus bonusAttack, and `updateHp`, which sets defense from attackPower plus bonusPower. None of these names matches the behaviour. The comment in this equipment routine already speaks of "addStat", so the code and its own description disagree. I am renaming the three methods to match what they do and leaving their bodies alone. The other option the code suggests is renaming the fields, for example maxHpCap being built from attack values. That would spread across far more code, so it can wait.

Every caller moves together: this equipment apply/remove path, the stat-allocation and skill-bonus paths in ScreenManager, and Player2's level-up and reset. I still need to check that no subclass overrides the old names, because an override would quietly stop being one. The trailing recompute here runs after the paired calls, which already recompute. That is redundant but harmless, so I am keeping it. A test should pin unchanged behaviour. Applying and then removing the same equipment should restore maxHpCap and defense exactly, and a kind outside 0–2 should only recompute.